JsonFileUtils still closes its streams and readers through the old IoUtils helper. The rest of the update code is moving to the shared StreamUtils helper, so this file should use that too. That way one stream-closing utility serves the whole codebase and the old one can eventually go.

Right now JsonFileUtils imports util.IoUtils. It calls closeStream on an input stream in one finally block. In another finally block it calls closeReader on `in` and closeStream on `iStream` before returning the collected string. AppUpdateManager and GalleryResultHandler are switching to streams.StreamUtils in this same effort, so this file has to follow. If it doesn't, it keeps a dependency on a helper we want to retire. I'm swapping the import and routing every close through StreamUtils.closeStream, and that includes the reader.

StreamUtils has no separate closeReader. Calling closeStream on a BufferedReader only works if that method takes a Closeable, or has an overload for readers. I need to confirm that signature before relying on it. I also want it to keep tolerating null, because these finally blocks may run before the resources were opened. A small test should read a JSON file through the conversion path and check that the returned string matches. A second test should cover the case where opening fails, so null resources must not throw during cleanup.